After clearing a level and pressing Next, the player should land on the level map with the ready panel for the following level open. Closing that panel should return to a normal, touchable map, and the player should be able to start any level from there as usual. This path currently has no test of its own. The end-level test only checks that the level number moved on and that the ready panel is on stage; it never checks which screen it is on or what closing it does. The map tests should also not depend on the exact wording of the goal and score text.

Right now the end-level test in EndLevelTest plays level 1 to its goals, then retries. It uses its own `goals()` helper to finish the goals and taps Next, then waits only for `MyLevelMatrix1.levelno == 2` and the ready panel being shown. It never asks whether `GameRun.game.getScreen()` is the map (`MyLevelPageScrollY`). It also never checks that the panel's close button gives the page back its touch input. I want this flow covered in LevelMapTest, where `panelIn()`, `tapLevel` and `page` already exist. The test should start level 1 through the shared `GameRun.level(1)`. It should set goal counts 0 and 2 to 12 and tap Next once `MyGamePlay.toppnl.next` is on a stage. Then it should wait for the map screen with level 2 selected and the panel in. From there it checks that the page is untouchable, closes the panel at the same point `readyPanelShowsGoalsOrScoreAndCloses` uses, and waits for the page to become touchable again. Last, it opens level 1 from the map and presses play, and checks that gameplay starts with `levelno` at 1. That last step catches a stale level number left over from the Next path.

The Next tail then comes out of the end-level test, so that test ends at `replay(1)`. The level-loading helper moves to `GameRun` so both test classes share it.

For the ready-panel text, `texts()` currently adds each `MyFontUtillity` actor's `getText()`. That ties the assertions to exact strings such as "12" and "Earn    1500    points", and those can change with fonts or formatting. I will record only that a text actor is present, so the expected strings become "01 red text blue text " and "02 text ". Label text and atlas region names are still compared exactly, so the goal icons and level number stay pinned down.